In the toggle click handler, showing or hiding an answer refreshes the list row through an unclear internal call, `adapter.o.c(indexItem)`, instead of the adapter's public API. The row for the toggled item should refresh through a call that is readable and maintainable, with no change in behaviour.

The switch in ToggleClickListener has two branches, one for case 8 and one just before it. Each sets the item's extflag to "1" when the answer becomes hidden, as the comment says, or to "0" when it becomes shown. Each then tells the adapter that the item at indexItem has changed, so the row rebinds and reflects the flag. That notification goes through `adapter.o.c(indexItem)`. The name is unclear and reaches into the adapter's internals. It is probably the observable that RecyclerView's notifyItemChanged delegates to, but I can't tell that from the name.

I'm replacing both calls with `adapter.notifyItemChanged(indexItem)`. That is the standard public method, it states the intent, and it refreshes only the one row. notifyDataSetChanged would also work, but it would rebind every row and lose the per-item change animation.

I should still check that varLayout.adapter is a RecyclerView.Adapter subclass so the method resolves. Other listeners probably use the same internal pattern and need the same fix. A test should check that a tap in either state flips extflag and triggers a change notification for exactly indexItem.